On the newer watches, customizing the background of the My Photo and My Pebble faces still opens the older photo picker. That picker does not show the stories and albums those watches support, so users cannot pick from them. The faces that support the newer features should get the picker with stories and albums. Older watches, and faces that don't support those features, should keep the current picker. The Photo Sticker face should keep its own picker unchanged. This matters because users on current hardware are stuck with a reduced experience when they set up their photo faces.

Today, in WatchFaceCustomizationMenuFragment, the "layer_background" entry of the tab mapping chooses a fragment by package name alone. The mypebble package gets WatchFaceUserImagePickerPebblesHeartFragment, the photosticker package gets WatchFaceUserImagePickerPhotoStickerHeartFragment, and every other package falls through to WatchFaceUserImagePickerMyPhotoHeartFragment. Nothing in that branch looks at which watch is connected or what the face supports. That is why newer watches end up on the "Heart" pickers, even though pickers with stories and albums exist for the photo and pebble faces.

The fix is to decide once per branch whether the newer features apply, and then choose between the Watch6 fragment and the Heart fragment. The project already has WatchFaceUserImagePickerUtils.isWatch6NewFeaturesSupported, which takes a context and the package name. I would rather use that check than invent a model check or a second package list in this fragment. That keeps the decision in one place, next to the picker code that depends on it. I call it with requireContext(). That is fine here because the mapping runs while the fragment builds its tabs, but it is worth confirming the fragment is always attached at that point. The package name is passed along so the util can judge the face as well as the device.

The photosticker case stays exactly as it is; there is no newer fragment for it, so the flag is computed but ignored there. The else branch matters. It is the default for any package that isn't pebble or sticker, so a future face that reaches it also gets the Watch6 photo picker whenever the util returns true. I'm relying on the util's package-aware result to keep that correct rather than adding another guard here. No other tab entries change, and the new fragment imports come from the view.fragment subpackage, not the older fragment path.

Tests should cover the branch in both directions. For mypebble, the Watch6 fragment when the flag is true and the Heart fragment when it is false. For a generic photo package, the same pair with the MyPhoto fragments. For photosticker, the sticker fragment regardless of the flag. Other layer types should still get their existing tab fragments.